Listening-time hearts get lost whenever the playlist is saved. If a user picks a song in the drawer and closes it, the playlist is saved and reloaded, and the album timers start again from zero. The listening time counted before the save never reaches the server when the service shuts down. A save that keeps the same playlist should leave the accumulated listening time untouched, so users get credit for everything they listened to. The hearts test should also cover this path.

Right now `composePlaylist` in `PlaylistManager` always calls `SysApplication.getPlayerState().initAlbums(...)`. It passes the size of `defaultSongs`, or of `serverAddEntries` when the server added songs. That call rebuilds the album timer queues on the `PlaybackTracker`. Composing the playlist also seems to be part of the reload after a drawer save, so every save probably wipes the timers that hold the listening time not yet synced.

I don't want to remove the call, because the tracker does need its queues created for a new playlist. I'll add a small static helper in `PlaylistManager`. It calls `tracker.initAlbums(count)` only when `albumQueues` is null or `albumCount` differs from the new count. Both call sites in `composePlaylist` will go through it. Fresh state and a playlist whose album count changes both still reset, and a reload of the same shape keeps the counted time. One edge case remains: a save that changes the entries but keeps the same count will keep the old timers. I think that is acceptable for keeping listening time. Before I rely on this, I need to check that `albumQueues` and `albumCount` can be read from `PlaylistManager`.

In `HeartsTest`, after `play(60000)`, I'll open `MainActivity.slidingDrawLayout`. I'll pick child 2 of group 0, or child 3 if child 2 is the current entry. I'll click its `child_select_layout` twice and assert `PlaylistManager.getInstance().dirty`. Then I'll close the drawer and wait for `dirty` to clear. After that the existing shutdown and sync checks should still see the hearts added on top of 12.95, which shows the save kept the counted time.